The transfer calculator's calculation screen is still a Compose bottom sheet. The other transfer and address screens are moving back to ordinary fragments with XML layouts, and this one should match them. It should be a regular full fragment bound to a layout, showing the same details: sending and receiving amounts, commission, exchange rate, warnings, legal text and the subscription label. Rows with no value should stay hidden. A submit button should confirm the selected tariff. Callers should pass the calculation inputs directly, and the selected tariff should still reach the host's listener.

Right now CalculationFragment extends MvvmBottomSheetDialog, and its onCreateView returns a compose view that hosts CalculationScreenContent. In onViewCreated it subscribes to calculationViewModel.tariffEvent through an unclear `i` call. It passes `this` as the owner and a private TariffObserver that captures the current onTariffSelectedListener value. That observer launches on the fragment's own lifecycleScope and forwards each non-null Tariff. newInstance takes a single CalculationArgs and writes it with putCalculationArgs.

The main need is to take this screen off Compose, as the refund success, refund option and address selection screens are doing. Once it is a plain MvvmFragment with a layout, the observer's owner matters more. The fragment is the owner, not the view, so a view rebuilt while the fragment survives would add a second subscription. Each tariff would then reach the listener more than once. I will observe with viewLifecycleOwner and launch on that owner's scope. I will also read the listener property when each event arrives, so nothing goes stale. I am renaming the property and its type for the new wiring. It must still be injected before onViewCreated, because a lateinit read throws while it is unset.

I will follow the pattern the sibling screens use: getLayoutResId returns R.layout.calculation_fragment, and the binding comes from the viewBinding delegate with CalculationFragmentBinding::bind. I could keep the bottom-sheet base and only change how the content is drawn. But the sibling fragments all land on MvvmFragment, and two container styles would be harder to maintain. The view model is still created lazily through LazyViewModelProperty. Its first access is now in onViewCreated, and I will update the KDoc to say so.

Rendering goes in one showContent function driven by calculationViewModel.content, which ignores nulls. The sending amount has two variants, and both format the amount with its currency. For commission I need to choose which amount to show:
- Default shows its amount.
- DefaultWithAddition shows forTransfer.
- DiffCommission shows newForTransfer, the reduced amount.
- DiffCommissionWithAdditional shows sending.

Both exchange-rate variants render as "1 X = value Y" from the currency codes. The commission paragraph, rate paragraph, receiving-amount comment and footer agreement text are each hidden when null. The warnings paragraph is hidden when the list is empty and otherwise joins the messages with newlines. The info label follows subscriptionActive, and the submit button calls confirm().

Other parts must change with this. newInstance now takes the tariff, receiving method, warning list, legal text, action button id and promo conditions result. It sets them as bundle properties inside buildBundle, so those extension properties must exist. Every caller that builds CalculationArgs or sets the old listener property needs updating. I need to check that the layout defines every bound view: labelInfo, firstTwoLines, secondTwoLines, the first through fourth paragraphs, footerParagraph and submitButton. The view model must also expose content, exitEvents and confirm in place of tariffEvent. Whether actionButtonId should set the button's label needs a look on the view-model side.

Tests should check that each null or empty field hides its row and that each commission variant shows the amount chosen above. They should check the rate string format, and that a new view still delivers exactly one callback per emitted tariff and ignores nulls. They should also check that newInstance arguments round-trip through the bundle.